Every parcel model in the app (article list items, topics, recommended videos, subjects, video and season details, category list items, UGC details) repeats the same id and title fields. Each also repeats their getters and their Parcel read/write code. This duplication should go away so that the shared pieces live in one place. That keeps field ordering consistent and makes new models cheaper to write.

Right now ArticleView4ListParcel declares its own private id and title. Its Parcel constructor reads them first with readLong and readString, then reads author, createTimeStr, lastReplyTimeStr, replyCount and isHasImg. writeToParcel writes id and title first in the same order. It also has its own getId and getTitle. The other parcels (TopicParcel, RecommentViewParcel, SubjectViewParcel and the detail classes) follow exactly the same pattern. I'll move id, title, their getters, a Parcel constructor and a writeIdTitle helper into a common base class, TitleParcel. Each subclass then calls super(in) and writeIdTitle(dest) before handling its own fields.

The key invariant is order. The base class must read the long and then the string, and it must write them the same way, ahead of the subclass fields, so the wire format stays identical. Callers of getId and getTitle should still compile through the inherited methods. It still needs a look whether anything, for example JSON mapping, depends on the private fields being declared on the subclass itself. A round-trip test should write a populated instance to a Parcel and read it back through CREATOR. It should check that id, title and the trailing fields all match.